The messaging UI components still declare and pass modifiers using the project's own Modifier2 type and start modifier chains from Modifier2.EMPTY. The rest of the UI stack works in terms of the Compose Modifier from androidx.compose.ui, so these components are out of step with it. TextWithActionComponent and its neighbours should expose and build their modifiers as Compose Modifier values, starting empty chains from the Compose empty modifier. Layout, click handling and semantics must stay exactly as they are today. This removes a parallel modifier type and lets callers hand these components ordinary Compose modifiers.

Right now TextWithActionComponent holds a public textModifier of type Modifier2. When it renders, it builds several modifiers. The text click modifier wraps textModifier, gives it a content description taken from the label string, and attaches a ClickHandler2. The action modifier is Modifier2.EMPTY when onActionTap is null. Otherwise it combines semantics, a minimum size and the onActionTap click. baseModifier is Modifier2.EMPTY on both branches. The root modifier is the text click modifier followed by the action modifier through then. baseModifier then feeds the image sizing and the label width.

The problem is only the type. Every declaration in this file (the field, textClickModifier, actionModifier, baseModifier, rootModifier, labelModifier) names Modifier2, and the empty case reads Modifier2.EMPTY. Other components in the package follow the same pattern: EmptyStateComponent4, ButtonRowLambda and ImagineMediaSection. I plan to import androidx.compose.ui.Modifier and use it as the declared type. Modifier.Companion becomes the empty starting point, since the companion object is the empty modifier in Compose. I could leave Modifier2 in place as an alias or subtype, but keeping two names for one concept is the confusion I want to remove. So I will retype the variables in place and leave the construction logic alone.

Some things have to change together. The helpers these values pass through all have to accept and return the Compose Modifier: ClickModifiers.onClick, FlexModifiers, ModifierFactory2, SemanticsUtil, LayoutFactory.withSize, ComponentFactory2.withWidth and ModifierUtil.addImage. Probably they get retyped in the same sweep, but I still need to check each one. The other components show that some locals are declared as EmptyModifier and assigned Modifier.Companion. That means EmptyModifier must be compatible with the companion's type, and that also needs a look. Anyone who sets textModifier from outside must now pass a Compose Modifier.

The edge cases are the two onActionTap branches. With a null callback, the action and base modifiers must both still be empty, and the root must still equal the text click modifier. With a callback, the order must stay the same: text click first, action after. A test should render the component both with and without onActionTap. It should check that only the text area is clickable in the null case, and that the action area has its own semantic label and fires onActionTap in the other case. It should also check that the content description on the text area is unchanged.